In the motion-tracking routine, the centroid accumulators are crossed: the one named for x sums row positions and the one named for y sums column positions, and the call to moveTo swaps them back. Each accumulator should hold its own axis so future edits don't break tracking.

Right now, for each sample whose summed channel difference exceeds tollerance, the loop adds y to tx and x to ty. The moveTo call then passes ty/count as the first argument and tx/count as the second, both cast to float. The net effect is still the average x and average y, but only because two swaps cancel out. Anyone who touches one side without the other will invert the tracked position. I'll have tx sum x and ty sum y, and pass tx/count and ty/count to moveTo in the natural order.

I'm also dropping the float casts. If tx, ty and count are integers, which they probably are, this becomes integer division and truncates the centroid to whole pixels. I need to check that moveTo and the rest of the pong logic don't depend on sub-pixel positions. The count > 50 guard stays, so there is no division by zero.

A test should feed a frame with changed pixels clustered at a known spot and check that moveTo receives that spot's x first and y second. It should also check that 50 or fewer changed samples returns false and leaves the position alone.